The chat's idle handling has no test. The case to cover: a visitor stays silent after the agent's receipt, gets a warning at two minutes, and the session ends at three. Writing that test in a separate chat test class means reusing the existing chat test helpers, which are currently package-private or private.

RobotChatTest already has the helpers this test needs. waitFor polls a condition up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts "timed out" if the condition still fails. lastMessage reads the last non-footer item from yst_listView. id looks up a view id by name. All three are package-private static, so a test in com.torvero.android.yst.ui.chat cannot import them. The simplest fix is to make them public and import them statically. Copying them into the new test would let the two versions drift apart.

HumanChatTest's openChat, agentSends and agentReceives are private too and need the same change. Its tearDown also needs a look, because state left over from one test must not leak into the next. The new test should check three things: the two-minute warning text appears, the agent gets endSession with end_mode 3, and the retry timer is cleared.